This program-related class still imports `Event` from the old expcore event package and `FxUtil` from the old UI util package. Across the project those are now taken from `core.base.event` and `curecontrol.util`. It should use the same locations as the rest of the code, so it compiles and shares one event type.

Right now this class takes `Event` from `com.brivotia.cnc.expcore.event` and `FxUtil` from `com.brivotia.cnc.ui.util`. Elsewhere in the codebase the same two imports are being changed: `Event` to `com.brivotia.cnc.core.base.event` (some files come from `core.event` as well) and `FxUtil` to `com.brivotia.cnc.curecontrol.util`. If this file keeps the old locations, it probably stops compiling once those packages go away. Even if an old `Event` stayed around, it would be a different type from the one its callers and subscribers use. The other imports here, such as `GrblError`, `GrblOperation` and `ProgramParsingService`, stay as they are.

I could leave a forwarding class in the old package instead. I'd rather not, because two `Event` types would not be interchangeable with listeners wired up elsewhere. So I only point the two imports at their new homes, and nothing in the logic changes. The check is that the module compiles and that the existing tests for event publishing and FX-thread dispatch in this class still pass. Whether the rest of the class leans on anything that only the old `Event` or `FxUtil` had still needs a look.